The onFailure callbacks in the scene screens name their Call parameter requestError. The name is misleading, because the value is the request's call handle and not an error. We want the parameter to be named for what it actually holds. That keeps the failure handlers readable and consistent across the scene activities.

In EditSceneActivity, both anonymous callbacks override onFailure(String errCode, Call requestError, Throwable exceptionObj). Neither body reads that parameter. They only choose a message, which is net_error when errCode is empty and errCode otherwise, and show it in a Toast. The second handler also reverts the toggle with setCheckedImmediatelyNoEvent(!toggled.isChecked()) first. The name requestError suggests the argument carries failure details. The actual failure data comes in through errCode and exceptionObj, and the Call is the request handle itself. I'll rename the parameter to requestHandle in both overrides. AddSceneActivity gets the same rename so its handler matches.

This is purely a rename of a local parameter. Java override signatures don't depend on parameter names, so the callback interface and callers are unaffected, and no behaviour changes. The callback interface declaration and any other implementations probably use the old name too, and they still need a look for consistency. There is nothing new to test beyond confirming that the build succeeds and the failure toasts and toggle rollback behave as before.